Two tests imitate a user's long press by hand, each with its own copy of the same touch sequence: a finger goes down, the main looper runs for about a second, and the finger lifts. The blacklist test in SettingJobsTest and the picture-message test in MessageJobsTest already differ in small ways. There should be one shared way to perform a long press, so that every test presses the same way and new tests can reuse it.

In SettingJobsTest, the blacklist test finds Bob's row with getLocationInWindow. It sends an ACTION_DOWN to the decor view, idles the main looper for one second, sends an ACTION_UP at the same point, and then calls a bare idle(). MessageJobsTest does the same thing on the picture view through its own idle(1000) and idle(100) helpers. Both tests then check that a menu appears and that no activity starts, so the gesture has to be the same in both places. Jobs already holds shared test helpers, so a longPress(View, x, y) method belongs there. It takes window coordinates for the decor view and local coordinates when called on the picture itself.

The shared helper idles for 100 ms after the up event, copying the message test. The settings test runs only the tasks already due, without moving the clock, today, so I still need to check that 100 ms is enough for the dialog and for any stray click to land before the assertNull on getNextStartedActivity. After the change, the SystemClock, MotionEvent and View imports are unused in this file, and SystemClock is unused in MessageJobsTest. The existing assertions stay as they are and check the result.